The emoji panel in the chat input dialog pages its emoji grids through a pager adapter that is only used here and only accepts GridView pages. Other screens already page plain views with the general ViewPagerAdapter, so we keep two adapters that do the same job. The emoji panel should use the shared one and keep swiping between pages with the page dots working as they do now.

In the emoji tab setup of ChatInputDialog, I collect the per-page grids into a List<GridView> and pass them to GridViewPagerAdapter. The DotPageChangeListener and pointIcons update the page dots. The adapter exists only because the list is typed as GridView. ViewPagerAdapter is already imported and is used elsewhere, for example by the gift backpack handler, which builds a list of page views. So the simplest fix is to widen lvs to List<View> and construct a ViewPagerAdapter from it. Each GridView is still added as a View, and its own adapter setup stays as it is.

I still need to check that ViewPagerAdapter accepts a List<View>, and that its instantiateItem and destroyItem add and remove views the same way the grid adapter did. Otherwise pages could fail to appear or get added twice when swiping back. Once the import goes, I should look for any other users of GridViewPagerAdapter before deleting that class. A manual check should cover tabs with more than one page, a partial last page, and the dots following the selected page.